The game tab's paging tests cover two related behaviours in two separate tests. One test checks that the next page loads when scrolling to the end and that nothing more is asked for once the last page is reached. The other test checks that a page request that failed is asked for again at the next scroll to the end. Each test adds ten games, opens the tab and waits for the first page, so the same slow setup runs twice. I want a single test that covers the retry after a failure and the stop at the last page together, with nothing lost from either.

Right now theNextPageLoadsAtTheEndUntilTheLastPage adds games, opens the tab and waits until the picker holds all - 3 items. It scrolls the NestedScrollView to the end, waits for the full count and asserts page "2". It then scrolls again and confirms through pagesAsked() that no further request goes out and the count stays at all. aNextPageThatFailedIsAskedForAgainAtTheEnd repeats the same setup. Before scrolling, it swaps the "game/exceptRecommendIndex" route for one that fails with 500. It waits for one extra page request, settles GamePlayer and restores the route in a finally. It then scrolls back to the top, scrolls to the end again and asserts that the full list arrives as page "2". That ending is exactly where the first test already picks up.

The failure check fits naturally in front of the successful page load in the first test. I'll put the failing-route block right after the initial all - 3 assertion, using the scroll view that test already looks up. I'll record the counter as `failed`, because `asked` is already used later in the same method for the "no more pages" check. After the route is restored I add scroll.scrollTo(0, 0). Without it the view is probably still at the bottom, and a second scrollToEnd might not trigger a new end-of-scroll event. The rest of the test stays as it is: the successful load, the page "2" assertion and the last-page checks. That also shows the retry still asks for page 2 rather than skipping ahead after the failure.

The merged test gets a name that says both things: it loads again after a failure, and it stops at the last page. The separate failure test is deleted. The shared removeGames cleanup in the outer finally still runs, and restoring the route in the inner finally keeps a failing route from affecting later tests. The helpers stay unchanged.